Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted: some poll 1500 times every 20 ms, others 600 times every 50 ms, and the payment test's version never asserts, so a timeout there passes silently. The exchange-code activity test has one of these copies. I want all these tests to use one shared wait that reports whether the condition came true, so each test decides for itself whether a timeout should fail it.

Right now MembersExchangeCodeActivityTest has its own private static await taking a BooleanSupplier. It loops up to 1500 times, sleeping 20 ms and idling the main Looper each pass while the condition is false, and then calls assertTrue on the condition itself. That is why it imports Looper and BooleanSupplier. The download test and the route handler test have near copies that loop 600 times at 50 ms. PluginPayViewTest's waitFor takes a Callable and never asserts at all. Every test class pays for its own copy, and the copies behave differently on timeout.

I'm moving all of these onto one static await in AdTestApp in the admanager test code and importing it statically. The shared version returns a boolean and does not assert. Keeping the assertion inside it would change PluginPayViewTest, whose waits are only a lead-in: the explicit assertTrue/assertEquals that follow them already say what went wrong more clearly. So the assertion moves out to the call sites. In this file every call becomes assertTrue(await(...)), which keeps the current fail-on-timeout meaning for the login, the ExchangeResultDialog showing, the record list filling, isPaid turning true, and the "兑换码无效或已使用" toast. PluginPayViewTest calls await bare, as before. The time budget now comes from the shared helper, so the 20 ms × 1500 and 50 ms × 600 loops no longer apply in these classes. I still need to check that its budget suits the slowest of these waits.

The private helper, the Looper import and the BooleanSupplier import go away here. In this file shadowOf was only used inside the helper, so its import should probably go too unless something else still uses it. The same cleanup applies in the download, route, payment and update tests. A test forgetting to wrap a call in assertTrue would quietly lose its timeout failure, so I'll check every converted call site.

Nothing in the behaviour under test changes. The tests should still show the held code granting membership once: the result dialog text "会员兑换成功（VIP-ONCE）", the input cleared, a record appearing and isPaid becoming true. An unknown code should still show the server's message, keep the input, and leave the account unpaid. Once moved, they should pass exactly as they did with the local helper.